The new series players for phone and TV need a few things from the shared preferences and database helper that it cannot give today. After an episode stops, they have to write the episode progress list back. They need the user's saved subtitle-service login, if any. They also need the recently watched series. Without these, resume positions for episodes are lost and the players cannot offer online subtitles or a recent-series view.

PrefsHelper already reads the episode progress list from "episode_resume_list" plus the profile key through getResumeList, but nothing writes it. The series players store position and watched share under series name + season name + episode title when an episode stops, so I am adding saveResumeList, which puts the list under the same per-profile key. That keeps reads and writes symmetric, and callers never build the key themselves. For the subtitle login I read the "subtitle_login" string and turn it into a SubtitleLoginModel with the existing gson. An empty string, a null value and unreadable JSON all come back as null, so a bad stored value means "no login" and the player does not crash. Whoever writes that pref probably still needs a look to confirm it stores JSON of that model.

The recent series query mirrors getRecentMovies: a Realm query on SeriesModel where is_recent is true. I am assuming SeriesModel has that field like MovieModel does, and I will check that. Tests should pin down three things. First, saveResumeList followed by getResumeList round-trips, and profiles stay separate. Second, getSubtitleLogin returns null for a missing pref and for a malformed one. Third, only series flagged recent are returned.